The splash screen activity no longer lines up with the campaign code it depends on. It still imports a splash controller and a splash view model from the old common package. It reads each campaign's vendor and payload through a field name the campaign model no longer uses. It looks up the rendering SDK in a map that has since been renamed. The activity needs to build again and keep its current behaviour: show each campaign in turn, skip any campaign that cannot be rendered, and dismiss the current view when moving on.

Today SplashActivity keeps a SplashController reference and gets a SplashViewModel from Koin. For each campaign it observes, it reads the vendor and payload from `it.schema` and looks up the SDK in `CampaignProviders.sdkMap`. If any of those three is missing, it calls `proceed()`, which dismisses the controller and goes on to the next campaign. `attachController` casts the incoming Dismissible to SplashController. In the campaign package, `CampaignProviders` now exposes a map called `providers` with only "butter" registered. Koin builds a `CampaignQueue` around the scoped `CampaignRepository`. `CampaignCallback` now declares `proceed()` and `attachController(Dismissible)`, so the activity's overrides are still needed.

The fix is to point the activity at the current names and leave its logic alone. The controller field and the cast become `CampaignView`, and the view model becomes `CampaignQueue`. I'll read `it.data.vendor` and `it.data.payload`, which I still need to confirm is the field name on the emitted campaign item. I could leave a compatibility alias in the old common package instead, but that keeps two names for one thing. Renaming at the one call site is cleaner. `SplashLifecycle` also has to be registered through its `INSTANCE`, because the activity now treats it as a singleton held in a field. I should check that `splashClass`, `application` and `startedCount` still resolve the way they are used.

The cast in `attachController` still throws for any other Dismissible, and the comment should name the new type. The skip path is unchanged: a missing vendor, a missing payload, or an unregistered provider all go on to the next campaign. A test should cover three things. A campaign with an unknown vendor leads to `proceed()` and never reaches `makeSplashView`. A "butter" campaign with a payload renders into `layout_root`. Calling `proceed()` dismisses an attached `CampaignView`.